The UI test classes each carry their own copies of the same steps: logging in and waiting for the home screen's shops, going through the publish menu, setting a Beijing location fix with its geocoder answer, waiting for a screen's background set-up, and picking an image through the host's picker. The copies have already drifted. They should live once in the shared test base so every test behaves the same way. Separately, starting the backend currently waits up to ten minutes for a busy port. It should fail straight away so that a held port is noticed.

Today the abstract test base only gives the basics: logging in, opening and finding screens, taps, typing and text checks. Everything built on those lives in the test classes. PublishTest has its own `merchant` flow, `dialogView`, `ready` and `pickImage`. MerchantTest has its own `home`, `dialogView` and `pick`. MerchantTest and CoinsTest each build the same GPS Location at 39.92/116.44 and the same Chaoyang Address for the geocoder shadow, and PublishTest sets the same coordinates in its ad-on-the-map test. That is several copies of the same ideas, and they no longer match.

The drift matters. MerchantTest's `pick` confirms the image after a plain `open("imageopt")`, while PublishTest's `pickImage` uses `ready`, which waits until `LIMITED_TASK_EXECUTOR` is idle because that background set-up is what wires the screen's buttons. The `ready` version is the sound one, so the shared `pickImage` uses it. PublishTest also copies red.png into `app.filepath_img` before handing its Uri back. MerchantTest just passes a file Uri to the stub picture directly. The picker result only carries a Uri, so I'm taking the simpler direct-file form. The shared helper takes the view to tap rather than a resource id, so callers write `pickImage(dialogView(...))`. Because `ready` reaches into the executor by reflection, it throws Exception, and MerchantTest's register-and-edit test has to declare that.

I'll move `home`, `publish`, `locate`, `ready`, `dialogView` and `pickImage` into the base as protected methods, and the call sites shrink accordingly. `publish` keeps PublishTest's careful order: tap the center button, open the publish menu, wait for `app.curfamilys` to fill, then take `bt_fabu`. MerchantTest's second test did exactly that inline. Its first test does not use `publish`, because that user has no shop yet and there is nothing to wait for. `locate` sets both the LocationManager's last known location and the geocoder result, since the registration flow and the coins flow read the district. PublishTest's map test had only set the location. Its remaining body needs a look to make sure it still gets a fix before the map screen asks for one, probably through the shared helper. The imports that only these helpers used move to the base with them.

The second change is in `startBackend`. The loop retries `BackendServer.start` on BindException every 500 ms for up to 600000 ms, then fails with "port 8089 stays busy". That quietly turns a held port into a long stall. A port still held usually means some server was not stopped, and a ten-minute pause hides that. It should surface as an immediate BindException, so `startBackend` will just start the server once with the port from `requesturl`.

For the edge cases: if `app.threemerchant` or `app.curfamilys` never fill, `waitFor` still reports which step it gave up on, because the messages stay the same. Two things still need a look. `locate` reaches the LocationManager through `app`, where PublishTest went through the application context, and I want to confirm both paths end up with the same shadow. The `ready` helper also returns a second `open` after waiting, so the fragment it hands back is the current one.

As for tests, nothing new is needed. The existing PublishTest, MerchantTest and CoinsTest cases should pass unchanged with the shared helpers. That includes registration showing 商家增加成功 after two image picks, and the coins screen showing only the area's shops once the fix is set. A run where the backend port is already held should now fail at once instead of waiting.